Several text watchers in the personal screens (feedback counter, login, card recharge, nickname, red diamond account) each repeat empty beforeTextChanged and onTextChanged bodies just to satisfy TextWatcher. Remove that boilerplate by sharing one no-op base, so each watcher states only the callback it actually uses.

CounterWatcher implements TextWatcher directly and carries two empty overrides, beforeTextChanged and onTextChanged, while its real work lives in afterTextChanged. The other watchers in the personal package have the same pattern. The commerce widget package already has DefaultWatcher with empty callbacks, but that name belongs to the room's message dialog. I make it a thin subclass of a general DefaultTextWatcher in the same package, and the watchers extend DefaultTextWatcher. I do not copy another empty base into the guagua package.

For CounterWatcher, I swap the TextWatcher import for DefaultTextWatcher, extend it, and drop the two empty methods. The constructor, its fields and afterTextChanged stay as they are. Because the base's methods do nothing, behaviour does not change. The classes are final or package-private and keep that visibility. A check should show that typing still updates the "n/limit" counter and turns on submit. The other screens' watchers should behave as they did before.